When a WeatherBitFeed instance parses a second weather response, the date and day lists still hold entries from the earlier parse, so stale data mixes with the new data. A response missing its "info" object crashes with a NullPointerException instead of falling back to defaults. Each parse should start fresh and tolerate a missing "info".

Right now the parse method clears only mWeatherList. mWeatherDateList and mWeatherDayList keep whatever earlier parses on the same instance put in them, so reusing a feed object for a refresh probably leaves the date and day lists longer than the entry list and out of step with it. Then optJSONObject("info") returns null when the key is absent. The very next call, optString on infoObj, throws a NullPointerException. The surrounding try probably only expects JSONException, so that exception escapes. I'll clear the date and day lists next to the entry list before the try block.

For "info", I could add a null check that skips the field reads. Swapping in an empty JSONObject is simpler, though: every optString call that follows already carries a default such as "", so mCity and mCityImage pick up those defaults without extra branches. A test should parse twice on one instance and check that all three lists reflect only the second response. A second test should parse a response with no "info" and check that there is no exception and mCity and mCityImage come back empty.